The MediaFragment view binding looks up its five views through an unclearly named helper, Utils.a, which probably does not line up with the ButterKnife Utils API the project builds against. The bindings for the toolbar title, back button, media container, inbox name field and save button should use the library's standard required-view-with-type lookup, so the binding builds, reads clearly and keeps its per-field error messages.

Right now the MediaFragment_ViewBinding constructor assigns mToolbarTitle, mBackBtn, mMediaContainer, mInboxName and mSaveNameBtn through Utils.a(source, id, description, class). Its purpose is unclear from the name. The arguments, a source view, an id, a "field '...'" description and an expected class, match the shape of ButterKnife's Utils.findRequiredViewAsType, so I'll call that method directly with the same arguments. That keeps the behaviour I want: a missing or wrongly typed view fails and names the field. The sibling bindings in KeywordListFragment and CreateInboxFragment get the same switch, and CreateInboxFragment already calls Utils.findRequiredView, so the plain Utils import is already in use. I won't write a local wrapper named a, because that would keep the unclear name alive.

Several of the sibling bindings also get an unbind() that clears this.target, throws IllegalStateException("Bindings already cleared.") on a second call, and nulls each field. I still need to look at whether MediaFragment's unbind already does this. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that binding against a layout missing inbox_save_btn throws an error mentioning mSaveNameBtn.